The comment button holder's icon rotation is hard to read and maintain. Its Rx code relies on unclear short names for the observable, the scheduler, the disposable container and the add-to-disposables call. It should use the ordinary, readable RxJava and RxKotlin API. The 3-second icon swap should behave exactly as it does now: observed on the Android main thread and disposed with the holder's disposables.

CommentButtonViewHolder currently takes its disposables as an `a_2`. It starts the icon rotation with `r_2.interval(3000, TimeUnit.MILLISECONDS)`, observes on `Q8.a_2.a()`, and registers the subscription through `.a(disposables)`. Nothing in those names says they mean Observable, the main-thread scheduler, CompositeDisposable and addTo, so the tick logic that swaps icon 0 and the last index is hard to follow. I am renaming them to Observable.interval, AndroidSchedulers.mainThread(), CompositeDisposable and the RxKotlin addTo extension. The timing, the tick parity logic and the subscription body stay as they are. Sibling classes like BannerViewHolder, GiftComboManager and PetDetailRepository are getting the same cleanup, so the codebase converges on one vocabulary.

One thing needs a careful look. I am writing this file against the `io.reactivex.rxjava3` packages, but the sibling files use the RxJava 2 `io.reactivex` packages. The constructor's `disposables` type becomes part of the holder's contract. Whoever builds this holder, probably the adapter, has to pass a CompositeDisposable from the same Rx line, and the project's dependencies must provide that artifact along with its Android scheduler and Kotlin extensions. I'll check the build and the adapter before settling. A test should confirm that a tick arrives about every 3 seconds on the main thread, that even and odd ticks alternate the icons, and that clearing the disposables stops the rotation.